The hospital list has no way to see the hospitals on a map. The map screen exists, but users cannot reach it from the list. A button on the hospital list should open a map showing every hospital. That lets users find hospitals by where they are, not only by name.

HospitalFragment fills its list from HospitalRepository().fetchAllHospital, and each row opens the hospital's page. HospitalLocationFragment already takes a list of hospitals and puts a marker for each one. Nothing in the hospital list reaches it, so the map is unreachable from here. I'll wire a map button, R.id.btnHospitalsMap, in the layout. I set its click listener inside the fetch callback, after the view == null guard. That way the map gets exactly the hospitals the list shows, and the data isn't fetched a second time. I call switchFragment with HospitalLocationFragment.newInstance(data = ArrayList(hospitals ?: emptyList())), so a null result gives an empty map rather than a crash. One consequence: until the fetch returns, the button does nothing. I also update the class comment.

The button has to exist in the fragment's layout, which is probably a separate resource change. The test should open HospitalFragment and wait for the three rows in rvHospitals. It then taps the map button and checks that there is one marker per hospital. Finally it clicks an info window and checks that the matching hospital page opens.